The Robolectric tests for the community screens reach the stub server's seeded tables through a separate static helper, `Rows.of(server, table)`. That indirection sits apart from the server it reads and is one more test-support class to keep in step with it. Tests should read and seed the stub server's tables by asking the server itself for a named list, so that all test data access goes through one place.

Today BoardTest seeds a post by calling `Rows.of(server, "posts").add(p)`. It finds post 22 through the same helper to bump its `lastReplyTime`, and it checks the size of the "signs" table after each sign-in tap. The helper hands back a live, mutable list of `JsonObject` rows. The tests depend on that in three ways: they append to it, they mutate rows inside it, and they assert on its size. Whatever takes its place has to return the very backing list the stub server serves from, not a copy. If it returned a copy, the seeded post would never show up on the board, and the fresh comment time would not change the sort order. I'm routing everything through `server.store().list(name)` so that StubServer owns its data access directly. With that, the `Rows` import can go.

The same pattern shows up in PublishTest, PostTest and MessageTest. That covers post lookups by title, complaints, comments, votes, collections, adminApplies and boardNotices, so all of them need the same change. After that I need to look for any remaining `Rows` users before deciding whether to delete the class. The tests' own assertions are what pin the behaviour down, and they stay as they are. The size is 1 after the first sign-in and still 1 after the repeat tap, with the already-signed-in toast. Post 22 rises to the top once it gets a recent reply time. Any table name that hasn't been seeded, such as "signs" before the first sign-in, must still give back a usable list. It must not come back null.